Job 23, rejecting an operation that waits for confirmation, has no test. The operation's page should list its details one under another, with "From" above "Amount". Rejecting it with a reason, confirmed by the PIN, should remove it from the awaiting list and move no money. Without a check, a regression in the layout, the reject flow or the account balances could go unnoticed.

The confirmation tests in ConfirmOperationsTest already cover confirming a payment at control (Job 24) and the "Awaiting confirmation" entry. Nothing covers the reject path. I plan to seed one awaiting document for anna through ProductOperations.settingsOf(bank.bank, "anna").awaiting. It is a Bank.History with id 9002, service 1, AMD 30000, between two of anna's accounts, and its text is "Wrong invoice" so the test can tap it by that label. I record the balance of her first account before anything happens. Then I open the operation from the Dash. To pin the vertical layout, I look up the "From" and "Amount" views inside the top fragment's view and require Amount's on-screen y to be greater than From's. Comparing positions is sturdier than matching the text order, because a side-by-side layout could list the same texts in the same order. After that the test taps Reject, types "Not ours" into the custom reason field, presses OK and enters the PIN. It then asserts that the awaiting list is empty and the balance is unchanged within 0.001.

Finding a view by id under a given root needs Dash.find. It is private now, so I widen it to package visibility instead of copying its id-or-text lookup into the test.